Several methods on the database facade still throw UnsupportedOperationException when called, so screens that search articles (by text or barcode), look up a single expense, service-history entry or work line, list priorities, list scheduled work orders or record a report's signer crash as soon as they are used. Saving an existing work order or expense also adds a new row instead of updating the one that is there, which leaves duplicates. The work-order and service-report screens also need facade access to existence, state, location, signature-path and state-change operations. These paths should work end to end, with properly typed results.

Today a good part of the facade is placeholders. findCategories, findCategoriesBy, findCounter, findItem, findJobLine, listPairs, listScheduled and setPlanName take or return Object (or return a type that no longer matches), and their bodies only throw UnsupportedOperationException. Any caller that reaches them fails at runtime, and callers that do compile have to cast results. The DAOs that do the real work already exist: ArticleDao.search and searchByBarcode, ExpenseDao.getExpense, ServiceHistoryDao.find, WorkLineDao.findByKey, PriorityDao.listOrdered, WorkOrderDao.queryListItems and ServicioParteDao.setFirmante. So the fix is to give each facade method the real parameter and return types (String arguments, List<Article>, EventRecord, OrderHeader, JobLine, List<Status>) and delegate through the shared database handle, like the methods around them already do.

Two save methods have the wrong behaviour rather than none. saveHit calls WorkOrderDao.insert, and saveItemEntry calls ExpenseDao.insertExpense. Both are used to persist objects that already have rows, so every save writes a new row. I will switch them to WorkOrderDao.update (passing false for its flag) and ExpenseDao.updateExpense. I still need to check what that false flag means in update, and whether any caller relied on saveHit to create new work orders. If one does, it needs its own insert path, not a facade that quietly picks between the two.

listScheduled declares List<Order>, but queryListItems builds the adapter's work-order rows. Alongside this, WorkOrderDao moves to the WorkOrder type nested in WorkOrderAdapter and corrects the order of the finished-count and service-count arguments in that constructor, so the two counts stop being swapped. The facade therefore needs to import WorkOrderAdapter and return List<WorkOrderAdapter.WorkOrder>. Casting a list of Order in the adapter would be the other route, but it would only move the type error somewhere else. In the same spirit, getEntryById narrows from AttachmentBase to ServiceAttachment, which is what DriveFileTable.getServiceFile returns. Callers that hold it as AttachmentBase still compile.

The new entry points cover the DAO calls the screens need: listByRange to EmployeeOrderDao.getEmployeesSorted, existsInTable to WorkOrderDao.exists, countHitsBy to getState, updateCoordinates to setLocation, renamePlan to ServicioParteDao.setFirmaPath and setPlanRange to setEstadoAndWriteMovement. I am keeping the facade's existing naming scheme so it stays consistent with the code that calls it. Several names say little about what they do, though, and deleteHit routing to WorkOrderDao.addMovement in particular needs a check against its callers before anyone depends on it.

Edge cases. The find methods probably return null when nothing matches, so callers that used to crash will now get null and need to handle it. The search methods take five String filters, and I need to confirm how the DAOs treat null or empty values. Changing parameters from Object to String can break call sites that pass other types, so I have to rebuild and fix any call site that no longer compiles.

Tests should pin down several things. Saving an existing work order or expense leaves the row count the same and changes the stored fields. listScheduled returns the nested WorkOrder rows with the finished and total service counts in the right fields. findCounter, findItem and findJobLine return the matching record for known keys. Article search by text and by barcode each return the expected articles. Finally, setPlanName and renamePlan write the signer and the signature path to the right report.